The variant-aware methods on the game record base class are named confusingly. `hasVariant(name)` actually reports whether a variant has moves, while `hasVariantNamed(name)` checks whether it exists. `getStatusFor`/`setStatusFor` don't line up with `getResult`/`setResult`. `getVariantNumber` really returns a start number. I want names that say what each method does and pair with their no-argument counterparts, so callers stop guessing.

Today the abstract API has `hasVariantNamed` for existence and `hasVariant(String)` for "has moves". `GameTree.hasMoves()` even delegates to `hasVariant("main")`, which reads oddly. I'll rename so that `hasVariant` means existence and `hasMoves(String)` overloads `hasMoves()`. Likewise `getResult(String)` and `setResult(String, GameResult)` become overloads of the existing result accessors. `getParentName` becomes `getParent`, and `getVariantNumber` becomes `getStartNumber`, which matches how `VariantGame.createVariant` uses it as the parent's offset. I'm keeping these as overloads rather than inventing fresh verbs so they sit next to the main-line methods.

The risky part is that `hasVariant(String)` keeps its signature but changes meaning. Any old caller that is not updated still compiles and silently asks the wrong question. So I have to go through every call site deliberately rather than rely on the compiler. That includes `GameTree`, `StrippedGame` and `VariantGame`, and probably other callers that still need a look.

One edge case: `GameTree.hasMoves(name)` throws for an unknown name, while `hasVariant` returns false for it. A test should pin down that an existing but empty variant gives `hasVariant` true and `hasMoves` false, and that an unknown name gives `hasVariant` false.